The home screen tests borrow pager-aware helpers from RankScreensTest for three jobs: reading the texts on screen, finding a view, and tapping a view. These helpers look only at the current page of each ViewPager. A test class should not have to reach into another test class for general driving tools. Every screen test, including upcoming room tests, should get this "only what is actually shown" lookup from the app driver itself.

Right now RankScreensTest holds static helpers that HomeScreensTest calls directly: shownTexts(AppDriver), shown(View, String) and tapShown(AppDriver, String). They walk the decor view and skip invisible views. Within a ViewPager they descend only into the child whose left edge equals getCurrentItem() times the pager width. AppDriver already has find and texts, which walk every child, and these duplicate that traversal with differences in rule: the pager rule, and for find also the skipping of invisible views. HomeScreensTest even has to pass driver.current().getWindow().getDecorView() itself to call shown. That coupling is awkward, and it will spread once room tests need the same helpers.

I'm folding the rule into AppDriver instead of copying the helpers. find and texts take a currentPages flag. When the flag is set, invisible views are skipped, and for a pager only the current page is descended into. Plain find and texts keep passing false, so their behaviour stays as it is. The public methods become shown(idOrText), shownTexts() and tapShown(text). shown returns null when nothing matches. tapShown climbs to the nearest clickable parent, performs the click, settles 800, and fails naming the shown texts. The call sites in HomeScreensTest switch over. RankScreensTest drops its copies and the imports they needed. The existing tests that tap "派对" and "电台" and then check list contents should still pass unchanged.